Single-argument callbacks across the codebase are typed as our own UnaryCallback, but the values that reach them are plain Kotlin function objects. Compose state, remembered slots and Kotlin APIs such as the layout modifier hand us Kotlin lambdas, and our code casts them to UnaryCallback. That cast only works if each producer happens to implement our interface. I want every one-argument callback holder, field, parameter and cast to use the standard Kotlin one-argument function type, so that any Kotlin lambda can be passed in and invoked without adapters or risky casts.

In GalleryLambda, several composable bodies read a callback out of a State built by ComposeHelpers.rememberFromValue and cast it to UnaryCallback. These are the header, connect and promo paths. When the callback is null, each one opens a replace group, takes a remembered slot, stores a default in it if needed, and casts that slot to UnaryCallback before endReplaceGroup. The measuring path does the same with recorderSlot and passes the result to androidx.compose.ui.layout.a.d. That is a Kotlin API, and it probably expects a Kotlin function type. Every one of these casts assumes the object implements our interface, and for lambdas coming out of Compose or Kotlin code that assumption is the weak point.

The fix is to make kotlin.jvm.functions.Function1 the callback type everywhere. In this file, that means importing Function1 and retyping the local callback and recorder variables and their casts. The group structure stays exactly as it is: startReplaceableGroup, the null check, rememberedValue/updateRememberedValue, and endReplaceGroup. The comments require every start to have its matching end at the same slot position, so I am not touching the control flow.

I could keep UnaryCallback and have it extend Function1, or wrap incoming lambdas in adapters. Both keep a second type in circulation, and adapters add allocations inside composition. Using Function1 directly is simpler and matches what the Kotlin side already produces. Function1 also declares invoke with one argument, so existing invoke call sites keep compiling.

The retyping has to happen in the other files at the same time, or the casts and assignments stop lining up. That covers the stored fields and constructors in ActionAdapter2, ProgressSeekListener, CancellableTask and ButtonClickListener, and the getCallback return type in CounterState2. It also covers the casts in CallbackDispatcher, ClickableAction, DispatchAction2, NavigationEventFactory and the ComponentHost.cache dispatch, plus the registerMethodSignature parameter in MultiPurposeHandler. Some of these types, such as ComponentBinder5's constructor and the CounterState3 interface, probably need the same change, and I still need to check them. I also need to look for any remaining producer that creates a UnaryCallback which is not a Function1, because passing one where a Function1 is now expected would fail the new cast.

For tests, one case should render the header, connect and promo paths with a null callback and check that the remembered default is created once and reused across recompositions, with group balance intact. Another should pass a plain Kotlin lambda through ProgressSeekListener and CallbackDispatcher kind 0 and confirm it is invoked with the expected argument.